Several camera features are missing or incomplete. The floating shutter setting has no button that can be dragged or tapped to take a photo. The date/time stamp setting does not mark saved photos. Front-camera mirroring is not applied to saved shots. The photo zoom-lens option does not switch to a second rear camera at 3x. Face detection should be offered in settings only on cameras that can find faces, and detected faces should be framed on the preview. A downloaded effect should reach the renderer with its unpacked folder. Tapping a filter row should apply that filter, or offer Prime for premium filters. Each of these needs a test.

The main-activity test class already covers random filters, colour temperature and the face callback score. Its `tapRow` helper measures and lays out a `RecyclerView`, clicks the holder at a position, and idles the main looper. The random-filter test registers an inline `LocalBroadcastManager` receiver for "show_prime_view". I want both of these in several new tests, so I will pull them into helpers. `primeOffers(context)` will return the list the receiver fills. `row(list, position)` will do the layout and hand back the item view, and `tapRow` will become a click on that row followed by an idle. This also lets a test read a row's text colour, which is how it can check that the selected filter (index 3, AUTUMN) is drawn in `cool_s20_accent_color`. For the premium case, the test scrolls to SAKURA, taps it, and checks that the filter stays AUTUMN and exactly one Prime offer arrives.

On the controller side, `openCamera` calls `Camera.open(cameraId)` and only checks `getMaxNumDetectedFaces() > 0` when it starts detection. Nothing tells the settings screen whether faces can be found. I am recording that as `CameraSettingsFragment.faceDetectionSupported` when the camera opens. The test sets "max-num-detected-faces-hw" to 4 on camera 0 before opening, builds the settings activity, and expects "preference_face_detection" to be present. To check the drawn frame, it feeds a face of rect -500..500 through the private `mFaceListener` field. It then draws the preview into a 400×600 bitmap under `GraphicsMode.NATIVE`, since the legacy mode would not give real pixels. The camera's -1000..1000 space makes that face the middle half of the preview. So the accent colour should sit at x=100 on the box edge, and the centre at (200,300) should stay transparent. `closeCamera` should clear `CameraPreview.detectedFaces` so stale boxes don't survive a reopen.

Stamping and mirroring act on the saved JPEG. I'll add a `shoot` helper that passes bytes to `savePhoto` and decodes `lastPhoto`, plus builders for a two-colour 320×240 image. JPEG is lossy, so the comparisons use a summed RGB distance under 60 rather than equality. The stamp test checks that every pixel that differs lies at x > 160 and y > 180, and that more than 100 pixels differ, so an empty stamp cannot pass. The format rules are easier to pin as text, so `stampText(date)` gets its own table. It covers none/none as empty, yyyymmdd alone, day-first with 24-hour, month-first with 12-hour "PM", time only, and the system default formats joined by a space. For mirroring, a front shot of red|blue must come back blue|red. A rear shot must be written byte-for-byte as the camera gave it, so the no-op path skips re-encoding.

The floating shutter has to tell a drag from a tap. The listener stores the grab offset on down and marks a drag once movement passes a threshold. The test moves the view by 100,50, checks the translation and that nothing was inserted into the content resolver, then checks that a plain down/up inserts one photo.

For the zoom lens, the controller gains `zoomLens`, and `openCamera` uses a second rear camera id when `cameraId` is 0 and the lens is on. `setFocusZoom` above 10 tries the switch first, and `setZoom(0)` switches back. The edge case to pin down is a phone with only one rear camera. There 3x must still be ordinary zoom (step 2 of ratios 100..400) on camera 0. Once a second back camera is registered, 3x opens id 2, and 1x reopens id 0 at zoom 0. Camera infos are cleared in a finally block so other tests are not affected.

Finally, the downloaded-effect test taps the online tab and the sticker at position 5, waits for `cameraSettings2.effect`, and expects its path to be the unpacked folder under `EffectPaths.getOnlineEffectDir()`. The adapter test should assert that path for both the first apply and a re-tap.